Three problems in the patient's exercise screen need fixing. Pressing pause sets the pause for tomorrow only, but the toast says "Пауза на 3 дня", so patients are told the wrong length. When a 15-day course is added, its 15 day entries are saved with no date, so the progress tab cannot tell which course days have passed. And each exercise category is filled with a generic description rather than that exercise's own text, so the patient's cards show the wrong text. The toast should match the real pause, course days should be dated from today, and each card should show its exercise's text.

The pause handler saves LocalDate.now().plusDays(1) through savePauseDay and then shows "Пауза на 3 дня". The saved date is what matters, so the pause really lasts one day and only the message is wrong. I am keeping the date and changing the text to "Пауза на 1 день" instead of stretching the pause to three days, because the next tap clears the pause anyway and the one-day date is the behaviour the rest of the screen already follows.

When a course is added, a background Thread inserts Items numbered 1 to 15, each with an empty string as its date. Anything that counts passed days by comparing an Item's date with today has nothing to compare, so the progress tab probably cannot count correctly. I will give item number el the date LocalDate.now().plusDays(el - 1L). That makes item 1 today and item 15 fourteen days ahead, so on the first day of the course no day counts as passed. The inserts still run on their own thread and the code after them still does not wait, so the comment needs updating to say the items are dated, but the threading stays as it is.

createSportCategory builds its map from the C1…C18, B1…B4 and J1…J12 values. The old comment calls each entry a course and its value a description, which suggests the same general text goes into every category of a group rather than the exercise's own text. The per-exercise texts are available as stepTextC1 and the rest on UserSettingActivity. I will read them through requireActivity() cast to UserSettingActivity and keep the same group keys and array lengths (18, 4, 12), so the codes c1 to j12 and the loop over them stay the same. The cast ties this function to that host activity. I need to check that createSportCategory is only ever called while the fragment sits in UserSettingActivity, because any other host would fail with a ClassCastException. The import for UserSettingActivity has to be added.

Edge cases: the item dates come from LocalDate.now(), read on the background thread for each item, so for a course added just before midnight some or all items can be dated from the day after it was added. The category text now depends on the activity's fields being set before createSportCategory runs, and that is worth confirming.

Tests should check three things. First, a pause tap stores tomorrow's date under "pd" in PauseDay and shows "Пауза на 1 день". Second, after adding the first course the 15 items' days, sorted, are today through today plus 14, and MainActivity's progress tab reads "Пройдено дней: 0/15". Third, the c1 row in SportCategory has stepTextC1 as its desc.